The home body fragment, with its tab strip, pager and notice bar, does not build. Its @BindView fields carry no view ids. Its event bus, font and tab-navigator calls use single-letter method names whose meaning is unclear. Its two empty view callbacks probably do not match what HomeTaskContract.View2 declares. The fragment should compile against the real library APIs and bind each field to its matching layout view. It should register and unregister with the event bus, use the bold font for tab titles, refresh the tabs when the status list changes, and satisfy its contract.

Right now each @BindView in this fragment is bare, with no id. Butter Knife needs an id per field, so ll_notice, tb_home, vp_main, tv_close and tv_notice cannot be bound as written. The generated X3HomeBodyFragment_ViewBinding already binds these fields against R.id.ll_notice, R.id.tb_home, R.id.vp_main, R.id.tv_close and R.id.tv_notice. The annotations should carry those same ids so the binding code and the fragment agree.

The other calls are just as opaque. EventBus.a().a(this) sits in getLayoutId and EventBus.a().c(this) in onDestroy, and the comment next to them says they register and unregister. The tab title typeface comes from ResourcesCompat.a(context, ...pingfan_bold), which loads a font resource. The list-change path calls tb_home.getNavigator().c() after setStatusList, and the comment says that rebuilds the titles. The names are unclear, but each one's role is plain from how it is used. I will write them as EventBus.getDefault().register/unregister, ResourcesCompat.getFont and notifyDataSetChanged on the navigator. The sibling screens using the same libraries, such as X3ServiceListActivity, SelectWorkActivity and the bottom dialogs, are getting the same treatment, so the project stays consistent. I am not adding wrappers or helpers. The real public methods are exactly what these lines mean.

The two empty overrides, showLoading and hideLoading, are marked @Override on a class that implements HomeTaskContract.View2. I expect that interface declares status callbacks instead, probably a receive-status-updated and a todo-status-changed hook, so I will name the overrides to match. I still need to open View2 to confirm the exact names and make sure nothing else is left unimplemented. Both bodies stay empty. I am not changing behaviour there, only the signatures.

Edge cases: registration still happens in getLayoutId and unregistration in onDestroy, so the existing lifetime is unchanged. If getLayoutId ran twice, EventBus would complain about a second registration. I am leaving that ordering as it is. A useful test inflates the fragment and checks three things: every bound field is non-null, the fragment is registered with the default EventBus after creation and not after destroy, and notifying the navigator after a new status list leaves the tab count equal to the list size.